The serializer codecs each call the shared field-encoding helpers under different names. This file uses WriteSupport, ReadSupport and Flags. Others use FieldWriter/FieldReader/FieldFlags, BitFlags, or Encoding/Decoding/Bits. The helpers do the same work everywhere, so this split makes the codecs hard to read, compare and maintain. The codecs should all go through one consistent set of helper names, and the wire format and decoded defaults must not change.

TaskLongCodec writes a one-byte header. Bit 0 is set when event.kind is the default and bit 1 is set when event.id is zero. Each field's payload is written only when its bit is clear. On the read side, a missing kind becomes OwnerKind.TASK and a missing id becomes 0. The same pattern shows up in TypedPathCodec, ProjectRefCodec, TaggedSerializer and EnumEventSerializer3, but apart from TypedPathCodec, which shares this file's helpers, each one uses its own set of helper classes. I am pointing all of them at a single set: WireFormat for writing and for the isDefault/isZero-style predicates, KryoReadUtil for reading, and BitPacker for packBits and isBitClear. I am not adding a new abstraction, and I am not merging the per-codec logic into a generic routine, because a rename keeps each codec's byte layout exactly as it is.

The risk is that a helper behind the new name behaves slightly differently from the old one, for example in how isDefault decides what the default is, or in how writeEnum orders constants. That would quietly break round trips. The reader's fallback to TASK has to keep matching what isDefault treats as the default, so I still need to check that WireFormat.isDefault exists and has the same semantics. Other codecs that I am not touching here probably need the same switch. Tests should round-trip a default kind with zero id, a non-default kind with non-zero id, and the mixed cases, and should check that the encoded bytes are the same as before.